In the overtime task screen, the method that fetches the task list is named as if it loads on-time tasks, so anyone reading it is misled about what it does. That name should say it loads overtime tasks, matching the screen. This belongs to a wider naming cleanup across the task screens, and nothing about what the screen does should change.

OverTimeActivity has a private method, queryOnTimeList, that builds a BaseJsonRequest against URL_GET_QUERY_TASK_LIST, adds the user's id and password, and sends it. It is called from three places: once after initForQuery during setup, and from onPullDownToRefresh and onPullUpToRefresh after each sets isLoadMoreOrRefresh. The "OnTime" in the name probably comes from a screen that was copied, since a sibling activity had the same leftover in a QUERY_ON_TIME_WHAT constant. I'll rename the method to queryOverTimeList.

A rename keeps the request body, the paging through initForQuery, and the refresh flags exactly as they are. Because the method is private, only these three call sites need updating, and the compiler will catch any I miss. The other screens in this cleanup fix their own names separately. No test should change. At most, I'd check that loading, pulling down to refresh, and pulling up to load more still issue the same request.